The scan manager is very hard to follow and out of step with the rest of the Bluetooth code. Subscriber counting, caching of scan results and the delayed scan stop all run through generic callback helpers picked by number, borrowed from unrelated packages such as camera connection and location settings. It still uses the old advertisement result type and the repository stream it used to get, and its stop timeout is read in an unclear form. The manager should behave as before but be self-contained and readable, use the Bluetooth library's `AdvertisementData`, and log clearly what it does.

Right now `ScanManager` implements `ConnectionState` and holds two `BehaviorSubject`s of `AdvertisementResult`, one for pairing and one for non-pairing. Its real behaviour is hidden behind opaque helpers. `createScanObservable` wraps the subject in `CommonUtils.chainFilter(subject, subject)`, and the subscribe and dispose hooks are `UiActionConsumer(17, ViewActionDispatcher(pairing, this, 3))` and `TaskRunnable(13, DisposeAction(pairing, this, 0))`. Each scan result goes to `ViewActionHandler(21, this)`. The delayed stop timer goes through `UiActionConsumer(16, …)`, `TaskRunnable(14, …)` and `TaskRunner(16, …)`. The numbers and names give no hint of what runs, so I can't reason about the counters or the scan lifecycle without chasing each helper.

The types have also moved. Advertisements are now `com.evrerex.bluetooth.ble.domain.AdvertisementData`. `repository.observe(...)` probably returns a coroutine flow now, so I'll bridge it with `asObservable()` from kotlinx-coroutines-rx3 before `applySchedulers()`. `ScanConfig.SCAN_TIMEOUT` becomes a plain long holding milliseconds, computed with `TimeUnit.SECONDS.toMillis(5)`. The timer must therefore take it directly with `TimeUnit.MILLISECONDS` rather than calling `inWholeMilliseconds`.

I'll write the behaviour inline as lambdas rather than keep the dispatch helpers. The subscribe hook increments the matching counter and calls `startObservingAdvertisements(pairing)` only when that counter goes from 0 to 1. The dispose hook moves into one private method. It decrements only the disposed side; when that side reaches zero it disposes its repository subscription. When both counts are zero it calls `stopScan(false)` and clears both subscriptions and counters. The scan's `onNext` logs the short form of the data and calls `repository.onAdvertisement(data, true)`. For the wrapper I'll use `subject.hide()`. What `chainFilter(subject, subject)` did is unclear, and `hide()` plainly keeps callers from casting back to the subject. Scan errors are still merged in from `scanResultSubject` when a scan is running. In place of `ConnectionState` the class will implement a small `ScanCallbacks` interface, which is the way the client's service pair holds the scan side.

The timer needs care. `doOnSubscribe` logs that the stop timer is starting. `doAfterTerminate` disposes and nulls `scanStopRef`. `onComplete` disposes `bleScanSubscription` and nulls it and `scanResultSubject`, so a later `createScanObservable` merges nothing stale. The surrounding branch in `stopScan` stays unchanged.

A few supporting pieces go alongside. `applySchedulers` is an `Observable` extension in `app.rx` that subscribes on IO and observes on the main thread. `LogHelper.log` gains an optional throwable parameter defaulting to null, so existing calls still compile. `ScanConfig` drops its unclear static helpers. Any other code that reads `SCAN_TIMEOUT` or expects `ScanManager` to be a `ConnectionState` still needs a look.

Tests should pin down the following. Two subscribers on the same side start repository observation once. Disposing one leaves the scan running, and disposing the last on both sides stops it and nulls both subscriptions. A pairing and a non-pairing subscriber are counted independently. Each scan result reaches `repository.onAdvertisement` with `true`. After the delayed stop the BLE subscription is disposed and the error subject is cleared. The timer is hard-wired to `Schedulers.computation()`, so that test needs `RxJavaPlugins` to swap in a test scheduler and advance five seconds. A new subscriber should also get the seeded empty list at once.